When we search Tmon orders for shipping (발송처리), only the first page of 50 rows is requested for each delivery status. Any orders beyond the first 50 never reach the matching step, so they are silently skipped on busy days. The search should return every matching order for the date range and status, however many pages of 50 that takes.

Right now searchDeliveryOrder rebuilds the same URL with getUrl on each try, which hard-codes page 1 and viewCount=50. It then retries that URL up to 20 times while the body is HTML rather than JSON, and parses whatever comes back. The comment on getUrl already admits that at most 50 rows per delivery code reach the matching. The cause is simply that no request ever asks for a later page. I will wrap the retry loop in a page loop that starts at 1 and substitutes the page number into the existing URL by replacing "&page=1&". That keeps getUrl's signature and the other callers unchanged. The same pattern goes into TmonLiteOrderCommand and TmonOrderConfirmCommand, so the three stay consistent.

loopcnt has to reset for each page, otherwise a later page would start with its retries already used up. The loop stops when jsonArray holds fewer than 50 rows. A final page of exactly 50 therefore costs one extra request that should come back short. I still need to check two things. First, that getUrl really emits "&page=1&" with a parameter after it, or the replace does nothing. Second, what jsonArray holds if all 20 tries return HTML, since a stale full page could keep the loop going. A test should pin down three cases: 120 rows come back as three pages, exactly 50 triggers a second request, and the retry counter restarts on each page.